The scene landing controllers no longer build against the shared landing base and its helpers. The envelope-test landing page still overrides the old scene-info hook, still passes the old named arguments when it builds its scene info, and still calls the fragment shower by its old name with a `from` argument. It also imports the icon resources and the span helper from packages that are no longer where they live. The page should build again and show its header fragment and its test fragment exactly as before. This matters because one controller that fails to build breaks the whole module.

Right now EnvelopeTestLanding extends SceneLandingController and overrides getSceneInfo, which builds a SceneInfo with named arguments tags and openDynamics. Its two fragment methods, showStyledFragment and showFragmentWithCallback, call FragmentDialogShower.showLandingFragment and pass from = "". The sibling controllers I am updating settle on one vocabulary. The scene-info hook is createSceneInfo. The shower entry point is showFragment. IconRes lives in app.drawing.shape. The span helper is reached as StringDecoder imported under the alias SpanHelper. This file has to follow that vocabulary or it stops compiling.

The least risky fix is to rename at the call sites and keep the bodies as they are. I rename the override to createSceneInfo. I pass tagsSpan as extra instead of tags, and true as pinned instead of openDynamics. I switch both shower calls to showFragment with tag = "", and repoint the two imports. I alias StringDecoder as SpanHelper, as WifiSceneCard does, rather than rewriting every use. That keeps the file's body the same and the change mechanical. I still need to check that StringDecoder offers whatever methods this file calls on SpanHelper. I also need to check that pinned means what openDynamics meant, and not just that the types match. The argument mapping is the one place where a rename could quietly change behaviour.

The other overrides here, showStyledFragment and showFragmentWithCallback, already use the new names, so their signatures stay as they are. Only the shower calls inside them change. The other landing controllers need the same treatment, some of them beyond the files in front of me. A build of the module is the main check. Beyond that, a test should confirm that the header and test fragments still go into the container id passed in, and that the built SceneInfo still carries the tags span and the flag that was previously openDynamics = true.